When the composer's video prompt asks how picked videos should be uploaded, the chosen mode is passed around as a home-made value object. It is compared by number and rebuilt from that number at each step. Code outside Kotlin, including the prompt's body and the upload side that reads the mode by ordinal, cannot treat it as an ordinary enumeration. I want one real enumeration of the three modes: as it is, always the smaller re-encode, and re-encoded when smaller. It should be used everywhere, keep today's numbering, and keep "re-encoded when smaller" as the default for files the prompt never asked about.

Right now `UploadQuality` is an open class that holds an ordinal. Its companion has `Original` at 0, `Smaller` at 1, `Reencode` at 2, and an `entries` list in display order (Smaller, Reencode, Original). Equality is by ordinal. `MediaOptions` subclasses it with a default of 2, and the `MediaOption` interface only exposes `ordinal`. Every hand-off copies the number into a new object: `CapturedAction` builds `MediaOptions(option.ordinal)` and `attachMedia` unwraps and rewraps the ordinal. The prompt body in `ComposeScreenParts.videoChoices` is a Kotlin composable tied to these companion constants. So the Java-side code, the new prompt body and the cache that reads by ordinal, has no shared enum to switch on or pass along.

I'll move the modes into a Java enum that implements `MediaOption`, declared in the order Original, Smaller, Reencode so the ordinals stay 0, 1, 2. In Kotlin, `UploadQuality` and `MediaOptions` become type aliases for it. A `MediaOptions()` function keeps the existing no-argument call sites working and returns `Reencode`. `CapturedAction` then hands the chosen value through unchanged, and `attachMedia` casts safely and falls back to the default. I also could keep the class and add conversion helpers, but that keeps two representations of the same three values in sync for no gain. The prompt body moves out of `ComposeScreenParts`, and it reads the names through a plain field on `n24` that mirrors `names`.

Some edge cases. `CapturedAction` casts `option` directly, so it relies on every `MediaOption` being one of the enum values; that holds as long as the enum is the only implementer. The old `entries` display order is gone, and the enum's own order differs, so any code that iterated `UploadQuality.entries` needs a look. Tests should pin down the three ordinals, that `MediaOptions()` is `Reencode`, and how `CapturedAction` behaves. It should return the chosen mode for URIs in `excluded` and the default for other URIs or when `option` is null.